The generated launcher subclass for the brand street screen is built on types and methods with unclear, meaningless names: interfaces like dj.a_2 and hj.b_2, a notifier hj.c_2, and methods such as C, r0, t, R and a. That makes it hard to read, hard to match against the AndroidAnnotations runtime it is meant to work with, and fragile to maintain. It should implement the real AndroidAnnotations API interfaces and builder base class, with their real method names. View binding, bean storage, the onCreate sequence and every intent launch path must behave exactly as they do now.

Today SPBrandStreetActivity_ implements three opaque interfaces and holds an hj.c_2 instance as its injector. In onCreate it calls the static hj.c_2.c with its own injector and keeps the returned value. It then runs injectDependencies, which calls hj.c_2.b(this), and then super.onCreate. After that it passes the saved value back to hj.c_2.c, and only then calls setContentView(R.layout.brand_street). All three setContentView overloads call injector.a(this) after the super call. The callback R(finder) casts finder.C(R.id.super_recyclerview) to SuperRefreshRecyclerView, assigns it to recyclerView and then calls afterViews. C is a plain findViewById with an unchecked cast. r0 and t read and write a per-class map.

Each of these lines up with one piece of the AndroidAnnotations API. C is internalFindViewById on HasViews. r0 and t are getBean and putBean on BeanHolder. R is onViewChanged on OnViewChangedListener. hj.c_2 is OnViewChangedNotifier: its static c returns the previous notifier and is later called again to restore it, which is what replaceNotifier does. Its static b is registerOnViewChangedListener, and its instance a is notifyViewChanged. In the IntentBuilder, ej.a_2 is ActivityIntentBuilder and the return type f_2 is PostActivityStarter. The field roles follow from how they are used. a is checked with instanceof Activity and receives startActivity, so it is context. b is passed as the intent. c is the options bundle passed alongside it, which is lastOptions. y.a_2.H(activity, intent, requestCode, options) is ActivityCompat.startActivityForResult.

I could keep small local classes under the cryptic names that forward to the library. That would leave the unreadable names in place and add an extra layer for no benefit. Renaming straight onto the library types is cleaner, and the @Override annotations will catch any signature I map wrongly. The work is purely renaming. The order in onCreate stays the same: swap, inject, super, restore, then set the layout. The notify call still comes after each super.setContentView. The launch fallback chain stays the same: support fragment, then framework fragment, then an Activity context, then a plain context. On the plain-context path the request code is still dropped, because Context.startActivity takes none.

Some edge cases should carry over unchanged. getBean still returns null for a class that was never stored. putBean still replaces an earlier entry for the same class. recyclerView is still assigned before afterViews runs. The framework-fragment branch still passes the options bundle, and the support-fragment branch still does not.

The sibling generated activities, including SPIntegralMallActivity_, SPConsigneeAddressListActivity_ and SPMyTeamActivity_, need the same renaming so the whole module compiles against one API. I also need to check any callers of these builders. Anything that calls a(requestCode) has to move to startForResult. The build probably needs the androidannotations api and androidx core dependencies declared, and I should confirm that. The static intentForFragment factory and the superclass fields stay as they are.

A test should cover each launch path. With an Activity context, startActivityForResult should go through ActivityCompat with the intent, the request code and the options. With a non-Activity context, it should fall back to startActivity. With a support or framework fragment set, the call should go to the fragment. startForResult should always return a PostActivityStarter built on the context. On the view side, a test should check that setContentView triggers onViewChanged, that recyclerView is set before afterViews, and that the bean map still has its get and put behaviour.